The theme colour animation converters use unclear accessor and colour-space names, so nobody can tell which space colours interpolate in or which vector slot holds which component. The code should name the perceptual space and read its components plainly, so the two converters visibly agree.

ColorToVector converts a ThemeColor into ColorSpaces.D() and packs four values from unclear accessors (o, s, r, p) into an AnimationVector4D. Its doc comment names the same unclear space. VectorToColor reads the vector back through equally unclear accessors, clamping the first component and alpha to 0..1 and the other two to -0.5..0.5. Those ranges suggest Oklab's L, a and b. I am spelling the space out as ColorSpaces.Oklab and reading alpha, red, green and blue. As I understand Compose, in Oklab those last three carry L, a and b. The vector becomes alpha first, then L, a, b. VectorToColor then has to read v1 as alpha and v2 to v4 as L, a, b, and rebuild the colour in Oklab before converting back.

I am not changing the interpolation space or the clamping. The goal is readability with the same behaviour, as far as I can tell. The risk is a mismatched slot order between the two converters. A test should round-trip a few colours, including one from a non-sRGB space and one with partial alpha, through both converters and check that they come back within tolerance. It should also check that v1 holds alpha. Any other callers of the old accessors probably need the same renaming, and I still need to look for them.